When a signed-in user whose start page is the news feed opens the app and the news request is refused (for example, with an unknown VK token), the info caches, such as the teacher list, do not get fetched. One failed news call should not leave the rest of the startup data missing.

At startup, a signed-in user with page set to 2 probably has the news fetched before the info caches. When VK refuses the token, the body is an error object rather than an array. The parsing in Post.parceList and Group.parce probably does not fail cleanly on that body. It seems to hang instead, so the startup chain never reaches the step that fills Utils.PREPS. I want a refused feed to surface as a JSONException, and I want startup to treat that as a failed news fetch and carry on. The alternative is to reorder the startup so the info caches load first, but that would only hide a stalled coroutine, which would still be holding work. getNewsResponseSave should also fall back to asking the network when nothing, or no news, is cached.

The startup test should reproduce the case exactly. It saves a user with is_auth true, an unknown vk_token, session cookies and page 2. Then it stops Koin, runs MyApplication.onCreate again and waits until PREPS is non-empty. A bounded waitFor keeps a hang from blocking the suite. The parse tests separately pin down that these bodies throw within a timeout.